Play-state listeners sometimes receive the same state twice: the player core reports a state such as playing or paused, and then an external playback control asks for the same state code to be announced again, so notifyPlayControl fires the callback a second time. Listeners that update the UI, log, or count transitions then act twice. A state the listeners have already been told about should not be dispatched again. A real change to a different state must still reach every listener.

Today mBasePlayStateListener is the single fan-out point. Its callbacks onIdle, onPlayerPreparing, onPlayerPlaying, onPlayerPaused and onPlayerEnd each loop over mPlayerStateListeners. The core drives these callbacks. notifyPlayControl also drives them: it takes a status code (1 idle, 2 preparing, 4 playing, 6 paused, 11 end) and, through a switch, calls the same callbacks. Neither path knows what the other has already sent, so a control request for a state the core has just reported produces a duplicate callback.

I plan to store the last dispatched status in a new int field. Each of the five callbacks sets it before looping, using the same codes that notifyPlayControl uses. notifyPlayControl then returns early when the incoming status matches it. I put the recording inside the shared callbacks rather than in notifyPlayControl alone, because both paths pass through those callbacks, so the field reflects whatever listeners last saw. I leave the core path itself unguarded. A repeated core report still dispatches as before, and I only suppress the control path. The other callbacks in the listener, between onIdle and onPlayerEnd, are not among the five codes and do not touch the field.

There are edge cases. The field starts at 0, which matches none of the codes, so the first notification always goes through. The check compares only the status and ignores playItem. A control request for the same state with a different item is therefore dropped, which is probably acceptable but worth checking at the call sites. A test should cover three things: a core onPlayerPlaying followed by notifyPlayControl(4) notifies listeners once; notifyPlayControl(6) after playing still notifies; and two consecutive notifyPlayControl calls with the same code notify once.